The grid's header code and its neighbours still declare the element being edited as the generic ModelView. That type is also used for rendered views elsewhere, so the grid code reads ambiguously. The grid's element should carry its own grid-specific view-model type consistently, so the header's resize and reorder handling stays correct and readable.

Right now, when a column is resized or dragged to a new index, the table header's handlers fetch the element through table.model.getElement() and keep it in a local typed as ModelView. Then they check the refresher's canEdit and record the change. Elsewhere, GridPanel's element field, its constructor parameter and getElement() are being retyped to GridViewModel. RenderPass keeps using ModelView for rendered views, so the two meanings need to be told apart. Once getElement() returns GridViewModel, these two locals have to follow, or they depend on the old type for no reason. I'm only changing the declared type here. The resize and drag logic, the canEdit checks and the undo batching stay as they are.

Other places that call getElement() need the same treatment. AddModelTypeAction and RemoveModelTypeAction do, along with their column controller and search filter types. I still need to check whether table.model.getElement() itself returns the new type. A test should resize and reorder a column and confirm the element updates and the change can be undone.